On the task detail screen, several things go wrong around step images. Upload progress sometimes lands on the wrong step card, or on none at all, once the step list has been scrolled. Tapping a single attached image in a step can open the preview at the wrong index. Uploaded images do not end up publicly readable as intended. The progress callback can also crash when the reported total size is zero. Progress should always show on the right step, previews should open on the tapped image, uploads should be public-read, and progress reporting should never throw.

Right now `updateUploadProgress` and the similar helper near it find the step card with `stepRcView.getChildAt(position)`. That indexes only the currently attached child views, not adapter positions. Once the RecyclerView is scrolled, child index and adapter position no longer line up, so the progress bar or state updates the wrong card, or the lookup returns null. The fix is to resolve the view by adapter position through `getLayoutManager().findViewByPosition(position)`. I'll keep the existing null checks, because an off-screen item still comes back null and should be skipped.

In the single-image click handler, the code builds a list holding exactly one URL (`infoBean1.getUrl()`) and then calls `showImages(imgs, position)`. It passes the outer item position as the start index, which is out of range for a one-element list whenever position isn't 0. The index has to be 0.

For the OSS upload, `addUserMetadata("x-oss-object-acl", "public-read")` sends it as custom user metadata, so OSS probably doesn't treat it as the ACL header. `setHeader` sets the real request header. The ctime entry is genuine user metadata and stays on `addUserMetadata`.

In `onProgress`, `100 * currentSize / totalSize` uses long arithmetic, so a zero total throws ArithmeticException. A negative total would give a meaningless value. I'll return early when `totalSize <= 0` and not report progress; the next callback with a real total will update the UI. To test this, scroll the step list so early items are recycled, start an upload on a lower step, and check that only that card shows progress. Open a single-image preview on a non-first item. Confirm the uploaded object is publicly readable. Feed a zero total into the callback and check that it doesn't crash.